The screen contracts, starting with the similar-items screen, still build on the project's own `Screen`, `UiState` and `NavigationTarget` types from the `unnamed` package. They should use the Circuit runtime's screen, UI state and UI event types instead, so screens, presenters and UIs share one framework contract.

Right now `SimilarItemsScreen` is a parcelable `Screen` from `unnamed`. Its `State` holds `similarItems` and an `eventSink`, and implements `unnamed.UiState`. Its `Event` interface, which has only `ViewAlternativesClicked`, extends `unnamed.NavigationTarget`. Other screens in the project follow the same pattern, so I am switching them all in the same pass. That includes `EmailSentScreen`, `BannerScreen`, `ResumeJourneyScreen`, and the screens that reference `unnamed` by fully qualified name. Here that means importing Circuit's `Screen`, `CircuitUiState` and `CircuitUiEvent`. The class shape and the event cases stay exactly as they are.

The open question is that `Event` no longer extends `NavigationTarget`. Some comments say events double as navigation targets. Any presenter or navigator that currently takes an `Event` as a `NavigationTarget` will probably need to change too, and I still need to check each of those callers. A compile of the feature modules, plus the existing presenter tests that emit `ViewAlternativesClicked`, should show that parcelization and event handling still work.